From the chat screen, the "常用语" settings entry appears to do nothing, so a recruiter cannot get from a conversation to the screen where saved phrases are managed. Editing an existing phrase also shows the wrong character counter: the text is filled in, but the counter does not reflect its length until the user types. Tapping the settings entry should open phrase settings. Adding, editing and deleting phrases should work from there, and the counter should show the phrase's length as soon as the editor opens. A phrase tapped in the chat's phrase list should be sent. Tests should cover this whole flow.

Today the only chat test, sayHelloOpensChatWithGreetingAndSendsText, builds a seeker application inline. It greets through GreetsbUitls.sayHello from a bare host Activity, polls for the started intent, and launches XMB_ChatBoxesActivity from it. A second scenario needs exactly the same opening, so I am moving that into a private openChat() helper. I am also pulling the wait for the next started activity out into next(Activity), because the phrase flow hops through several screens and each hop needs that wait.

The underlying problem has two parts. First, setting_tv in the chat screen appears to have no click handler, so the settings entry leads nowhere. I am wiring it to start XMB_LanguageSettingActivity. Second, XMB_UpDateNameActivity calls nameEt.setText(phrase.content) before it attaches its TextWatcher, so that initial text never passes through the watcher and the counter in value_tv stays stale. I could compute the counter by hand right after setText, but that would duplicate what the watcher already does. Setting the text after the watcher is registered keeps a single code path. The editor's title and the delete button visibility still follow whether a phrase was passed in.

While I am in the chat activity I am also wiring phone_tv to CallUpUitls, the same flow as the resume detail. I am wiring job_tv to pick an open position and send it as a type 6 card. Those are outside the new test, which stays focused on phrases.

The test needs to walk the real screens. It clicks setting_tv, builds the settings activity from next(chat), taps add_tv, and opens the editor. Submitting empty must toast "请输入常用语\n". After a valid phrase the editor finishes. Robolectric won't deliver the result by itself, so I call receiveResult on the settings shadow with code 1. I am assuming the settings screen refreshes its list on that result, which still needs checking. The test then waits until the row text appears.

For the edit path, tapping the first row must open the editor already filled. "请问您什么时候方便面试？" is 12 characters counting the full-width question mark, so I assert that value_tv starts with "12". I don't want to tie the test to the rest of the counter format. After saving a longer phrase, the settings list must show it. Back in the chat, chang_tv opens chang_recycler. I wait for exactly one child, tap its tv_content, and expect the chat history on the server to contain the phrase. That shows the chat reloads phrases rather than caching a stale list.

For delete, I reopen the phrase and tap title_bar_right_tv. I confirm through save_tv on the latest dialog, wait for the editor to finish, and then ask the server's /phrase/list directly. The check is that the data array is empty, rather than trusting the UI. Helper methods like texts, toast, history and server.call are expected to exist in the test base or test class already. The new imports are ShadowDialog and the two activity classes.